In BatchDataMapper, mapDetailDataV3ToBatchDetailData takes an earlier BatchDetailData parameter called data1, next to the V3 parameter called data. The names are easy to confuse. The earlier object's role (source of user-specific fields kept on refresh) should be obvious from its name and the docs.

The function copies an existing BatchDetailData and overwrites the batch fields (uid, name, description and so on) with values from a BatchDetailDataV3. The existing object, named data1, supplies the fields that stay user-specific: enrolment, next item, continue watching, live now and the primary centre flag. Per the inline comment, channel and additionalFeatures also keep their values on this copy path. The name data1 says nothing about that role and sits badly beside data, which is the V3 input. I am renaming it to previousData and updating the KDoc and the inline comment to match, so the docs and the code agree.

This is a plain rename with no change in behaviour. The copy path, the field mapping and the nullable handling stay as they are. I leave data alone to keep the edit small. If any callers pass this argument by name as data1, they need a look and an update. Existing mapper tests should keep passing without changes.